The adapter code still casts every `findViewById` result explicitly, e.g. `(TextView)view.findViewById(...)`. This happens in the message list's `getView` and in several other adapters and custom views. Since `findViewById` became generic, lint flags these casts as redundant, and they clutter the view-binding code. I want the casts gone so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In `MessageListAdapter.getView`, when no recycled view exists, the code inflates `item_message`. It then fills a `MessageViewHolder` by calling `view.findViewById` for the main layout, avatar, unread count, name, time, content, and the two money texts. Each result is cast to `LinearLayout`, `ImageView` or `TextView` even though the holder fields already declare those types. With the generic `<T extends View> T findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. If a type is wrong, the failure is still a `ClassCastException` at runtime. Dropping the casts is the least invasive fix. Moving to view binding would be cleaner but is a much larger change than silencing redundant casts.

The same cleanup belongs in the other adapters and views that bind by hand: FindListAdapter, AudioListAdapter, ShareAdapter, ImgShowView and PermissionTipsView. In ShareAdapter, the `(Drawable)null` placeholder cast looks redundant too, which would leave the `Drawable` import unused. I still need to check that `placeholder(null)` resolves to a single overload and doesn't become ambiguous. The holder field types don't change, so nothing new needs testing. The existing list and share screens should inflate and bind exactly as they do now.